The test harness has no way to give a character a pet or to give a skill frame an effect, so two drawing behaviours go untested. A pet should trail its owner 20 px behind whichever side the owner faces. A skill frame that carries an effect id should start both the animation beside the body and the skill effect. Both need scenario tests driven through the scripted world.

The world controller sets up characters, mobs, items and skills from text commands, but nothing puts a mob in a character's `bodyBox`. So the follow logic that places a pet beside its owner never runs. `readSkill` fills each action frame's pose only, and leaves frame 0's `effect1` and `effectId` at zero, so the code that starts `effectAnim1` and a `skillEffect` never fires. I'm adding a "pet" command that builds a `Mob` at the owner's position. The skill command also gets one more field, which goes into both `effect1` and `effectId` on the first frame. Every existing test that sends "skill …" has to pass an extra trailing 0 so it reads the same fields as before and keeps no effect.

In the tests, the pet case checks that the pet sits at `posX - 20` after one tick. Then it holds key 0 for three ticks and lets the pet settle for fifteen. After that it should be at `posX + 20`, which pins the side flip. The skill case sends effect 3, presses space, ticks once and paints. It asserts that `effectAnim1` is set and that `skillEffect.anim` is `skillEffectData[2]`; the id-minus-one mapping is my reading and probably needs a check. The `field` helper must return `Object` via `get` rather than `getInt`, because `effectAnim1` is not an int.